The wishlist screen's fragment is out of step with the rest of the app's UI layer. It still uses the old static config helper, the Material circular progress indicator, the previous wishlist host fragment type, the old fragment-transaction helper, a separate retry click listener, and an unclearly named scroll-listener call. Sibling screens such as recently purchased, cart and product list are moving to the shared equivalents. The wishlist should do the same, so that it builds against the same host, helpers and widgets and behaves like its siblings. Loading, paging, snackbars and layout-dependent controls should behave as they do today.

Today the wishlist fragment reads its background colour, page layout type and loader style through `AppHelper` from the `g6` package. It declares its progress bar as a Material `CircularProgressIndicator`. It casts its `callbacks` to `WishlistHostFragment` to open product detail, refresh the toolbar, and consume the `productChanged` flag before calling `refreshTab`. Its retry snackbars use a dedicated `RetryLoadClickListener`. The variant dialog is committed through `FragmentHelpers.beginTransaction`, and paging is attached with an opaque `wishlistRecyclerView.j(...)`.

The sibling fragments are switching to `app.core.AppConfigHelper` for the same static reads and to `progress.ProgressIndicator` for their progress fields. `RecentlyPurchasedFragment` now casts its listener to `WishlistTabsFragment`. So the wishlist fragment is the odd one out. If the old types go away it stops compiling. If they stay, it ends up talking to a different host than its neighbours, which is worse. The wishlist host is probably now a tabbed container, which is why every cast of `callbacks` has to move to `WishlistTabsFragment`.

The simplest path is a straight substitution at every call site, with no new abstraction. The config helper calls keep the same method names: `getBackgroundColor`, `getWishlistPageLayout` and `getWishlistLoaderStyle`. So the LOADER_3 / LOADER_1 / fallback branching in both the loading path and `refreshViewState` should stay identical, including the `WISHLISTPAGE_3_DEMO` check that drives `setControlsVisible`.

I could introduce a host interface instead of casting the `MarkerInterface` to a concrete fragment, and it would be cleaner. But the siblings cast to the concrete type, and `productChanged` is read as a field on the host. Keeping the cast keeps this change mechanical. The same applies to the progress bar. `refreshViewState` only touches `getVisibility` and `setVisibility`, so the new indicator type just needs to be a view.

There are a few things I want to look at before trusting the swap. The two retry snackbars, offline and after a failed load, are to be built with `RemoveItemClickListener`, carrying the ids, the limit or take, and action code 0 or 1. That class already serves undo-delete with code 1, taking a product and position. I need to confirm that it dispatches on its last int together with the argument types. The offline retry and the failed-load retry must still repeat the load with the same ids and limit, and the failed-load retry with code 1 must not land in the undo-delete path. The `productChanged.getAndSet(false)` behaviour must also survive on `WishlistTabsFragment`, so that one change still triggers exactly one `refreshTab`. `addOnScrollListener` should be the same registration that `j` performed, still with `PagingListener(2, this)`. `NavigationHelper.beginTransaction(fm, fm)` must return the same transaction type for the `f(...)` / `e(true)` commit of `SpinnerItemsDialog`. Any layout XML that still names the Material indicator class for `progressBar` probably needs updating too, or inflation will fail the cast.

For tests, I'd pin down the following. With each loader style, loading and then `refreshViewState` restore the recycler view and controls as before. The controls are visible only for `WISHLISTPAGE_3_DEMO`. In the fallback style, the progress bar is hidden only when it is not already GONE. The offline snackbar's retry action reissues the load with the original ids and limit, and the failed-load retry does the same. Undo-delete still reinserts the product at its position. Tapping an item or adding to cart reaches the `WishlistTabsFragment` host's `openProductDetail` and `refreshToolbar`. A single product change produces one `refreshTab`. Scrolling near the end still triggers paging.